Tests that go through the app's test-run helper leak event-bus subscribers from one test into the next. When a test leaves the app, only the current main activity and the fragments under its fragment manager are unsubscribed. Main activities that a test builds outside the normal launch path (first launch, deep links) and any views subscribed to the bus stay registered. A later test then has stale screens answering its events, which makes results depend on test order. Closing the app should leave no screen, fragment or view from an earlier test subscribed.

Today close() takes MainActivity.getInstance(). If that activity is registered, close() unregisters it, and if the activity is not destroyed, it walks the fragment tree through getSupportFragmentManager() and getChildFragmentManager(). That only reaches subscribers hanging off whichever main the singleton points to. A main built beside launch(), for a first-launch or deep-link test, is missed if the instance has moved on. A View that registers itself is never touched, and neither is anything under a destroyed main, since the walk is guarded by !isDestroyed(). Those stale screens stay on EventBus.getDefault() and react to the next test's posts.

Chasing every possible owner through the object graph would keep missing cases. So I ask the bus directly. EventBus keeps its subscribers in the private typesBySubscriber map. I read it by reflection, copy the keys into an ArrayList (unregister mutates the map), and unregister every key that is an Activity, Fragment or View. Non-UI subscribers such as services or managers are left alone, since they are meant to live across screens. A ReflectiveOperationException becomes an AssertionError, so a library upgrade that renames the field fails loudly instead of silently leaking again. The recursive unsubscribe helper and the List import go away. Map, ArrayList and Activity get imported. The rest of close() keeps its shape: getInstance() and the !isDestroyed() check now come after the cleanup, followed by clearing FragmentControl and pausing the activity.

Related cleanup elsewhere: FlowLayoutManager switches to auto-measure, and onMeasure now bounds its loops by the smaller of the state's count and the adapter's count, because an adapter can shrink before the state updates. A test should pin down that after close(), a fragment or view from a previous run, or from a second main, no longer receives a posted event.